A few behaviours in the game are wrong, and the scenario tests do not catch them. An enemy sniper that has already waited longer than a shorter idle limit drawn by another sniper never turns again. A map cell with no tile breaks the map paint instead of coming out black. Entities below every map object are drawn in the wrong depth order. Resource packages with an entry of 32768 bytes or more fail to load. Each of these needs fixing, and each needs a scenario check so it stays fixed.

Each fix is in game code, so this file only needs checks that fail today and pass once the fixes are in. For the sniper, `Monster` turns only when `idleTimer == idleLimit`. `idleLimit` is static and shared by all monsters. If one monster draws a shorter limit while another already has a higher timer, that exact-equality test never fires again and the second sniper stays idle forever. The fix is `>=`. The check has to build that exact situation. I freeze the game and create two snipers of type 5 from `GameCanvas`'s `gadgetCartoon5` and `gadgetFrames5`, drawing on a scratch `Graphics`. I set `idleLimit` to 20 and paint the waiting one 19 times. Then I cycle the turning one through state 4 until `idleLimit` changes, which probably means it has drawn a new limit. Three more paints of the waiting one should then leave it in state 4. The while loop assumes a new limit other than 20 eventually comes up. If the draw can return 20 the loop repeats, which I think is fine, but it is worth a check.

For the map, `Camera.load` stores each byte raw, so stored values above 127 turn negative, and it subtracts one so that a 0 means an empty cell (-1). The buffer paint then indexes `images[tileIndex[row][col]]` directly. With -1 that index is out of bounds. The fix masks with 255 and sends empty cells through `drawTile` with a negative source origin, which fills the cell black. I don't want to edit map files to test this. Instead I load a separate `Camera` from `/0.map` and `/0.dmap`, split the level-0 tile image, and clear one cell, [36][12], by hand. I paint at camera 300,1100 and read two pixels, one at the centre of that cell and one at the centre of its neighbour. The cleared cell must be black and the neighbour must not be.

For depth order, `paintFrame` draws the leftover entities (indexes 0 through `drawIndex`) in rising order. The comment says `drawIndex` counts down, so that draws nearest first and the farther entity ends up on top. The loop has to run from `drawIndex` down to 0. It also has to skip the hero while he is landed, since he is drawn separately afterwards. I add a helper that makes an `Actor` whose `render` only appends itself to a vector. Both actors sit at x 5000, very low (y 9000 and 9010), so they fall below every map object. I append the near one first and the far one second, paint a frame, and check that exactly two were drawn and that the far one came first.

For packages, `GraphicsUtil` reads entry sizes as `(short)`. Anything of 32768 bytes or more turns negative and the allocation fails. The fix keeps them as `int` and uses `skipBytes` in place of `skip`, since `skipBytes` keeps reading until it has skipped the full count. I won't commit a large binary fixture. Instead I generate a 128×128 PNG of seeded random noise, which compresses poorly, plus a small 16×16 PNG. I write them in PKG0 form to `target/test-classes/large.pkg` so the class loader finds them. A check confirms the first entry really is above 32767 bytes, so the test can't pass for the wrong reason. Loading both by name must then give heights 128 and 16.

The camera scenario's doc comment should also mention the depth order, since that check lives there now.